The shared list components are called with different parameter names on different screens. The retry callback on the load-failure view, the search box's value, change handler and placeholder, and the recordable row's subtitle and image are each named one way in one place and another way elsewhere. The favorite-menu screen should use the same names as the other screens, so every caller has one consistent API.

FavoriteMenuContent calls three shared composables. It passes EvveVanRecordElneLioFailure an onTapRetry lambda and SearchBox its value, onValueChange and placeholder. It gives RecordableItem a subtitle and an image slot. Other screens call the same components with other names. The recipe screen uses onRetryClick, valueWithUnit and image. The history tab uses contentValue, isChecked, onClickMenu and leadingIcon. The components are being settled on one set of names: onClickRetry, keyword, onKeywordChanged, placeHolderText, subTitle and itemImage. The new bookmark list helpers already call SearchBox that way. So here I only rename the arguments at each call site, and I don't add aliases or keep the old names around. Aliases would keep the mismatch alive.

Behavior must stay exactly the same. A refresh error still wins over the empty state and over loaded items. Retry still calls menus.retry(). The search lambda still writes searchText and then calls onQueryChanged. The trailing lambda still hides the keyboard. The subtitle string and the EvveVanRecordMenuImage content don't change. The component signatures themselves are probably changed in their own files, and every other caller needs the same update, so a compile of the whole module is the real check. A UI test should confirm that retry, search input and row clicks still work.